The ingest schedule code and the channel code compare output statuses, recording modes and signal-loss actions against bare integers such as 0, 1, 3, 2 and 4. Readers have to guess what each number means, and some comments exist only to explain them. The code should express these states by name so the schedule and recording logic can be read and changed safely.

Today IngestScheduleEvents checks `output.getStatus() == 0` before renaming or retiming a scheduled event. In removeEvent it switches on cases 0, 1 and 3 to cancel and stop the output. The channel class does the same with status 1, status 3, recording mode 2 and signal-loss action 4. The meanings are only implied by comments like "Status 3 still counts as recording". I want to replace these literals with named constants on IngestOutput, namely PENDING, RECORDING and STOPONTIMECODE, because that is where the status values belong. The mode and signal-loss values get names on the channel side. This works better than an enum, since getStatus returns an int and the switch cases need compile-time constants.

Behaviour must not change. Each constant has to equal the old literal exactly: PENDING 0, RECORDING 1, STOPONTIMECODE 3. Then the removeEvent switch still covers the same three cases, and anything not matched falls to the rest of the switch as before. I'll update the channel comments to use the names. Other places that still use raw status numbers probably need a look. A test can pin down that a title change on a pending output cancels and removes it, and that a removed output cancels and stops in each of the three statuses.